Tracking a "question completed" event needs a request body the server accepts. The answer, learning-objective and concept URN lists can hold null entries. Those nulls have to reach the server as JSON nulls in their positions, not be dropped and not break serialization. Optional fields left absent, such as the course URN or quiz session id, must be left out of the body, while present ones are written. An empty list must still be sent as an empty array. Nothing checks this today, so a regression in how the event's variables are written would go unnoticed and quietly corrupt analytics.

The generated operations write their variables through an override on the operation class, which `composeJsonRequest` probably calls when it builds the request. In at least one operation, `ResetProgressForCourseMutation`, that override has an unclear name, `c`, instead of `serializeVariables`. It also implements a bare `Mutation` rather than `Mutation<ResetCourseProgressData>`. Where the names don't line up, the variables probably never get written. I'm fixing that naming and the generic type there, and other operations probably need the same look. That matters for the question-completed mutation because its input is the richest one we send. It mixes `Optional` fields, a non-null string, lists of nullable strings, a boolean, a `PlatformType` enum and a long timestamp.

Rather than checking each adapter on its own, I'll pin the whole request end to end. The test drives `composeJsonRequest` into a `BufferedSinkJsonWriter` over an okio `Buffer` and checks that the result contains the exact variables JSON string. That catches field order, Optional handling and list element writing at once. A looser check, like only confirming that a key is present, would miss a dropped null or an absent field written as null.

The cases I want to cover are these. `courseUrn` and `quizSessionId` are `Optional.Absent` and must not appear at all. `cardUrn` is present and must be written. `answerUrns` has a trailing null that must stay as `null`. `learningObjectiveUrns` is empty and must be written as `[]`. `conceptUrns` holds only a null. The enum must serialize by name as "ANDROID", and the timestamp as a bare number. I'll also check `operationName` so the request is tied to the right document. The expected string assumes the generated field order, which I'll confirm against the input adapter.